The UI fragments disagree on what to call the same shared resources. One fragment reads the atlas as `uiAtlas` and another as `atlas`. Code reads the game state as `gameState.current` in one place and `gameState.type` in another. Button click sounds, top-bar art and font scales each have their own one-off field. The top bar fragment needs to use the same consolidated asset and game-state names as the level, title and badge popups, so the project builds again and every fragment draws and sounds the same way.

The top bar fragment builds three buttons: back, home and category. It also draws a background strip and a title in three render variants, and it gates touch handling on the game state. Every one of these steps reaches into `controller.assets` or `controller.gameState` through names that the other fragments no longer use. Those names are `backArrow`, `clickSound`, `uiAtlas`, `menuIcon`, `topBarBackground`, `headerFontScale` and `labelFontScale` on the assets, and `current` on the game state. The other fragments are moving to a single vocabulary. They use a `gameAtlas` for atlas lookups, `bubblePressSound` for every click, `*Region` fields for texture regions, and `gameState.state` for the current screen. This fragment has to follow or it will no longer compile.

The root problem is not behaviour but naming drift. Each fragment grew its own alias for what is really the same texture region, sound or scale. I could keep compatibility aliases on the assets side so the old names still resolve. That would preserve exactly the duplication that caused the mismatch between `atlas`, `uiAtlas`, `gameState.type` and `gameState.current`. So I'm pointing the fragment straight at the shared names: `backArrowLeftRegion`, `bubblePressSound`, `gameAtlas`, `menuIconRegion`, `topFragBgRegion`, `scaleLarge` and `scaleMedium`, with `gameState.state` for the login check.

The mapping needs care where it is not one-to-one. The title previously used `headerFontScale` and now uses `scaleLarge`. The back button label used `labelFontScale` and now uses `scaleMedium`. I should check that these scales really match in value. Otherwise the title wrap width of 0.80 of the screen and the label fit at 0.14 of the screen width could change. The back arrow is now a left-facing region, which suits a back button. I still want to confirm it has the same aspect as the old image, because the button is sized at `w * 1.6f` by 0.20 of the area height. The background used to be a dedicated top-bar texture and is now `topFragBgRegion`. Since it is stretched over `currentArea`, any difference in padding will show.

The home button looks up "menuIcons/topics" by string. Moving that lookup from `uiAtlas` to `gameAtlas` only works if the region is packed into that atlas. `findRegion` quietly returns null when it isn't, so the button would lose its background with no error. The same check applies to "menuIcons/achievements", which the other fragments now fetch from `gameAtlas`. The login guard in `handleInput` keeps its meaning: input is ignored only while the state equals `LOGIN_WAIT`. Only the field it reads changes.

All three buttons now share `bubblePressSound`. That is a small audible change for the back, home and category buttons, but it matches the popups. Colours, pressed colours, wobble settings and the category button's `BubbleType.MENU` bubble stay as they are. Outside this file, the remaining fragments and whatever defines the assets and game-state classes still need a look, to make sure nothing else reads the old names.

For verification, the first test is that the project compiles with no reference to the old asset or state names left. After that I'd check on screen that all three top-bar render paths draw the background and the centred title at the expected size. The back label should fit its box, and the home and category icons should not be null. Tapping the buttons should play the bubble sound. While in `LOGIN_WAIT`, touches must still be ignored, and in every other state they should be handled as before.